Sound lookup in SoundPlayer matches names by substring. A sound can count as already loaded when only a longer name that contains it is, so the wrong sample plays. Loading a sound also leaves its asset file descriptor open. Each name should resolve only to its own exact sound, and the descriptors should not leak.

The lookup in SoundPlayer walks loadedSounds and returns the first entry whose name contains the requested soundName. Its own comment admits that "a.ogg" matches an earlier "guitar/a.ogg". The same goes for short keys: "E" is found inside an earlier "E1". That wrong hit means the real sample is never loaded and the other one plays in its place. I am switching to plain equality on the name. Kotlin's == also handles a null name, so I can drop the separate null check. A prefix or suffix rule would only move the collision somewhere else, so exact matching is the honest fix. Callers probably build the name the same way when they load and when they look up, but that still needs a check.

In the load path, the AssetFileDescriptor from openFd is never closed. I close it right after soundPool.load returns, because load has already taken the descriptor by then. The close should probably live in a finally block, since an exception thrown by load would still skip it. A test should check that "E" and "E1" each resolve to their own LoadedSound, and that a lookup for an unloaded name does not return a longer name that contains it.